Saving a report's chosen output format in the reports list still calls the database helper's old method names for looking up a single value and for running a statement. Those names are being retired in favour of one consistent naming scheme, so this screen must keep storing and updating the per-report format choice correctly afterwards.

When the format button is pressed, the holder looks up the "reporttype.<id>" row in parameters through getSingleStringValue with an empty-string default. If the result is empty it inserts a row; otherwise it updates the value. It then sets the button text from formatNames using arg.type and arg.typeFormat. The helper's methods are being renamed across the project: getSingleStringValue becomes selectString, getSingleIntValue becomes selectInteger, getData becomes query, and execSQL becomes execute. Once the old names go, this call site no longer builds.

I could keep the old names as thin wrappers, but I'd rather move every caller so that only one vocabulary remains. Here the move is a rename of the three calls only. The empty-default check and the insert-or-update branching stay exactly as they are. The same sweep also has to catch callers elsewhere that use selectString for numeric results, such as MAX(line) and use_sizescolours, and move them to selectInteger. A test should pin down three things: the first save inserts a row, a second save updates that row rather than adding another, and ReportListLoader reads the stored value back as typeFormat.